Many of the generated EMF package implementations (J1939, Dcm, Fim, the diagnostic packages, the Ecuc packages, and others) finish initializing without ever being contained in a resource identified by their namespace URI. Code that resolves package elements by URI, or that serializes models referencing these metamodels, cannot find them reliably. Every package should end up in a resource keyed by its own nsURI once initialization finishes.

Right now J1939PackageImpl's createPackageContents/initializePackageContents sequence initializes its EClasses and references such as DiagnosticJ1939SpnMapping's sendingNodes, spn and systemSignal, and then just returns. That leaves the package without a containing resource. Without one, proxy URIs for its classifiers can't be formed or resolved against the nsURI. The same omission is probably present in every sibling package that went through the same generator configuration. The standard EMF answer is to call createResource(eNS_URI) at the end of initialization. That is what the generator emits for packages that aren't loaded from an .ecore. I'll use that rather than building a resource by hand or registering it elsewhere.

The placement matters. In packages that also build extended metadata annotations, such as Ecucparameterdef and Featuremodel, I put the call before createExtendedMetaDataAnnotations(). The annotations then attach to a package that already sits in its resource. In the others it simply becomes the last statement. I still need to sweep the remaining package implementations so none is missed. A test should get J1939Package.eINSTANCE and check that its eResource() is non-null and that the resource's URI equals eNS_URI. It should also check that a classifier's EcoreUtil URI resolves back to the same classifier.